The debug helpers that fill exercise progress with fake data produce inconsistent results. In both the "all incorrect" and the random fill, every failed pairing attempt records a pair matched with itself, which is not a wrong answer at all. The "all incorrect" fill also gives flashcards full points, and the random fill sets a flashcard's final flag by coin toss, independent of whether the card was understood. The generated data should look like a real user's history: wrong attempts really wrong, and flashcard points and flags agreeing. That lets screens and statistics be checked meaningfully.

In `debugFillExerciseItemsAllInCorrect` and `debugFillExerciseItemsRandom`, the wrong-attempt candidates come from `pairingIds.filter { pair.id == it }`. That keeps only the pair's own id, so each `ExerciseItemPairingProgressionAttempt` marked false stores `pair.id` against itself. Anything that reads these attempts gets a failed attempt whose two ids match, which looks exactly like a correct one. The fix is to invert the predicate to `!=`, so the candidates are the other pairs' ids. Then `random()` draws a genuinely different partner.

Inverting the predicate creates an edge case. An exercise with a single pair leaves the filtered list empty, and `random()` on an empty list throws. One option is to fall back to the pair's own id, but that brings back the self-matched "wrong" attempt this change removes. Instead, I skip the failed attempt when there is no other id. A one-pair item in the all-incorrect fill then gets only its correct attempt, which is the only honest history it can have. The same guard goes in both functions. The attempt loop bounds stay as they are: `1 until 20` in the all-incorrect fill, and `1 until Random.nextInt(1, 10)` in the random one.

For flashcards, the all-incorrect fill currently passes `exerciseItem.maxPoints.toFloat()` as the points earned, which contradicts its name. It should pass `0F`, with the trailing flag staying `false`. In the random fill, points already follow `understood`, but the final boolean is `Random.nextBoolean()`. That can mark a card as understood with zero points, or the reverse. The flag probably means the same thing as `understood`, so I pass that, though I should confirm the constructor parameter's meaning in `ExerciseItemFlashcardProgression`.

Tests should check several things. With several pairs, every false attempt's second id differs from its first. With one pair, neither fill throws, and no failed attempt is recorded. All-incorrect flashcards have zero points. In the random fill, the flashcard flag agrees with whether points equal the maximum.